The email registration screen sends its request through HTTP helper calls with unclear short names (e_2, d, a). These should be the xUtils library's real HttpUtils API, so the code reads plainly and matches the other screens that are being moved to that API.

Today doRegister shows the loading dialog and builds an e_2 requester. It fills a com.lidroid.xutils.http.RequestParams with email, password and repassword through a method called d, each value read from its field and trimmed. It then fires a POST to AppConfig.getInstance().emailRegisterUrl through a, with EmailRegisterCallback(this) handling the result. The names e_2, d and a are unclear. The phone-register, feedback, comment and download screens are all being rewritten against HttpUtils, addBodyParameter and send, so I do the same here. That keeps the request consistent and readable without adding a project-specific wrapper. The same cleanup also covers the MobclickAgent b/a calls elsewhere, which become onResume and onPause.

Behaviour has to stay the same. That means the same three body parameter names and trimmed values, the same POST method and URL, and the same callback. This method does not keep the handle that send returns, so nothing here needs cancel. I should check that HttpUtils is imported in this file, since the full class name is not written here. A test should confirm that a POST goes to emailRegisterUrl carrying exactly email, password and repassword, and that the callback still receives the outcome.